TextLayoutRequest still types its fields and imports through project-local short names (AnnotatedText, FontFamilyResolver, LayoutDensity, the local TextStyle, MultiParagraph and LayoutDirection). The rest of the code is moving to the real Compose types, so these fields no longer line up with the values callers now build and pass in, such as AnnotatedString. The request should be expressed in the standard Compose text and unit types so it fits the migrated callers.

Right now the class pulls in font.FontFamilyResolver, layout.LayoutDensity, text.AnnotatedText, text.MultiParagraph, text.TextStyle and unit.LayoutDirection, and its fields use those names. A caller I'm updating at the same time now builds an AnnotatedString from the cache text, so this class has to speak the same types. I want to swap to androidx.compose.ui.text.AnnotatedString, MultiParagraph and TextStyle, androidx.compose.ui.unit.Density and LayoutDirection, and FontFamily.Resolver. The other option would be to keep the local aliases and only fix the call sites. That would leave two names for each type, and I'd rather stay consistent with the sibling files. TextLayoutInput and TextLayoutResult stay in the text package because that alias file stays, and the MultiParagraphIntrinsics import as AdLoader stays too.

The field names look wrong for their types: density holds a resolver, fontResolver holds a TextStyle, fontFamily holds a Density, and layoutSize holds a LayoutDirection. I'm keeping those names as they are and changing only the types, because renaming would reach every reader of these fields. The lateinit contract described in the doc comment stays as it is. Whatever else still refers to the old local names needs a look, and compiling the module should catch any mismatch. A test should confirm that a request filled with real Compose values produces a layout result.